Callers of the database manager can get null back from its singleton accessor, so any use of it crashes. Failures while opening the database are swallowed without a trace, and closing leaves the underlying SQLite helper open. The manager should always hand back a usable instance, report init failures, and fully release the database on close.

Right now getInstance simply returns sDaoManager, and nothing in that method ever creates it, so unless something else assigns the field first, callers get null. The close path also sets sDaoManager back to null, so even after a first creation a later getInstance would probably return null again. I'll make getInstance create the instance lazily with double-checked locking on DaoManager.class. That keeps it cheap after the first call and still works when several threads call it at once. I still need to check that the field is declared volatile so the double-check is correct. Re-creating after close then works naturally.

In init, the catch on Throwable is empty, so a broken schema or open failure disappears silently. I'll log it with Log.e and the TAG constant, which I need to confirm exists, and keep the swallow-and-continue behavior. In the close method, the session is cleared but greenDaoOpenHelper stays open. I'll close it and null it out so the database file handle is released. Tests should check that getInstance is non-null, returns the same object twice, and returns a fresh object after close.